MainActivity's members injector has fallen out of step with MainActivity. It still writes to old field names such as premiumBucketProvider, promoBucket, countsRepo and taskRunner, which no longer match what the activity declares and reads. Several activity fields also have types that do not accept the objects injected into them, and a few injections go into fields the activity no longer has. Every dependency should land in the field MainActivity actually reads, with a matching type. This matters because a mismatch either breaks the build or, for same-typed values, quietly hands a screen the wrong experiment bucket.

Right now many inject methods in MainActivityMembersInjector assign their argument to a field name that MainActivity no longer declares. The activity has locationCaptureSettings, notificationTracker, notificationCenterBucket, profileDetailActions, profileDetailsIntentHandler, stopPageAlertTracker, paStatusStore and profileListRepository. The injector still writes to locationCaptureHelper, notificationEventHandler, notificationBucket, profileDetailRepo, profileDetailNavigator, stoppageHelper, phoneVerifyUseCase and profileListViewModel. The activity's code reads its own names, so the injector is the side to fix. Renaming the activity's fields back would mean touching every read site for no gain.

Types are the second problem. MainActivity declares locationCaptureSettings as LocationCaptureSettings, locationDataSource as LocationDataSource, locationUseCase as LocationUseCase and profileListRepository as ProfileListRepository. The injector hands in a LocationStatusTracker, an ILocationCaptureGate, a LocationRequestHandler and a ProfilePagingCache. I'll change those field types in MainActivity, along with its imports, to the injected types. The tracking import there also moves from FirebaseEventTracker to TrackerManager, probably because firebaseEventTracker has to accept the TrackerManager that injectTrackingHelper passes in. Any call in the activity that relied on methods of the old types still needs a look once the types change.

Three injections have no home at all. These are the PhotoUploadCache into profileInteractor, the AuthSession into myZalvaraViewModel, and the DrPhotoUploadUseCaseImpl into lifecycleHelper. I'm dropping injectListingTracker, injectNavigationHelper and injectChatHelper, together with their imports, instead of re-adding dead fields to the activity. Whatever calls these methods, probably the generated component or a hand-written injector, has to stop calling them. I still need to check that nothing else expects them.

The ExperimentBucket slots need the most care. Eight values of one type arrive from Primary through Octonary, so a wrong mapping still compiles. I'm mapping Primary to promoPageBucket, Secondary to chatCountBucket, Quaternary to secondaryBucket, Quinary to additionalBucket, Senary to serverLandingBucket, Septenary to notificationPromoBucket and Octonary to notificationCenterBucket. The same risk applies to the two Provider<ExperimentBucket> injections. injectExperimentBucketProviderPrimary goes to premiumTabBucketProvider and injectBucketProvider goes to experimentBucketProvider, and swapping them would also compile. The rest are straight renames, most giving their type a field of the same name: ProfileListCountRepo to profileListCountRepo, NotificationRepo to notificationRepo, IZalvaraMeetManager to zalvaraMeetManager, PaGate to paGate, AppRatingLauncher to appRatingLauncher, PromotionalDataSource to promotionalDataSource, ExperimentGate to bulkInterestGate, FalconUsecases to falconUsecases and MemberRepository2 to memberRepository.

The Javadoc has to follow the fields, since it exists to explain the crossed names. The list of eight bucket fields, the ProfileDetailActions/ProfileDetailsIntentHandler note, the bulk interest note and the remarks about where notificationRepo, falconUsecases and notificationTracker are stored all get the new names. The note on injectCatalogueHelper now says the cache feeds profileListRepository, whose page status MainActivity observes. That note replaces the old hint that "whatever the field is called" is fine.

A test should inject distinct ExperimentBucket instances through all eight methods and assert by identity that each lands in its intended field. The same check should cover the two Provider<ExperimentBucket> injections, so neither provider can end up in the other's field. ProfileDetailActions and ProfileDetailsIntentHandler should be checked to end up in profileDetailActions and profileDetailsIntentHandler. A compile of MainActivity against the injector already pins the retyped location and paging fields.